In SearchService, the Javadoc describing the return-limit behaviour ("the leading returnLimit descriptions…") sits stacked above the search method's own Javadoc instead of on the helper it describes. Tools and readers attach the wrong text, so each comment should document its own method.

Just after getSuggestions, two Javadoc blocks sit back to back. The first says it returns the leading returnLimit descriptions, in the given order, or all of them when returnLimit is -1 or not below search.returnlimit. The second describes the search method: it searches, filters by parentId, groups by concept when searchFlag is set, and applies the limit. Javadoc only binds the block directly before a declaration, so the first block is orphaned. The private limit(Set<CompositeDescription>, int) method, which reads DEFAULT_LIMIT of -1 and search.returnlimit through PropertyReader, has no comment at all.

Merging the two blocks would muddle two separate contracts. Deleting the orphan would lose accurate documentation. So I move it unchanged to sit directly above limit. No behaviour changes and no callers are affected, so no test is needed. A Javadoc build can confirm that each method now carries its intended description.